CronetInterceptor queries the service locator for the QUIC config on every request, even before Cronet's provider has installed or on a device that never gets an engine. Without an engine, requests should pass straight through without consulting the config. The interceptor must also compile against the relocated service locator package.

Right now intercept fetches QUICConfig through ServiceLocator.get and reads isQuicEnabled first. Only after that does it check shouldUseQuic and whether CronetEngineHolder.engine is null. So the config lookup runs even when the answer cannot matter. If no QUICConfig is registered yet, that lookup probably fails instead of quietly falling back. I'll put the null-engine check first so the && short-circuits, then read the config, then call shouldUseQuic. Wrapping the lookup in a try/catch would hide real misconfiguration once an engine exists, so reordering is cleaner. I'll also update the comment so it covers devices without a provider.

The locator now lives in service.locator, so the import changes. isQuicEnabled becomes a function call, and I still need to check QUICConfig's declaration to confirm it matches. Tests should cover three cases. With a null engine, chain.proceed is used and no config is looked up. With an engine, an enabled config and a matching request, the request goes through proceedWithCronet. With the config disabled, it falls back to the normal chain.